The search screen's map view no longer fits the code around it. It is written against a separate map layer (its own camera factory, ready callback, marker, icon and options types), while it also implements GoogleMap's listener and adapter interfaces and sits on a Google Maps MapView. It also reads the search result through old getter calls, but the result type now exposes responses, parameters and previous as plain properties. The view should use the Google Maps SDK types directly and read the result the current way. Marker, popup and camera behaviour must stay the same.

Right now SearchMapView imports CameraUpdateFactory and MapReadyCallback from a mapapi package, and IconDescriptor, IconFactory, MarkerHandle and MarkerOptionsBuilder from a mapmodel package. It also implements GoogleMap.InfoWindowAdapter, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener, and it holds a GoogleMap and a MapView. The overrides getInfoContents, getInfoWindow, onMarkerClick and onInfoWindowClick take a MarkerHandle, but GoogleMap's interfaces pass a Marker. The markers list, lastMarker, mapIconMeasle and the measle getter are all typed with the wrapper types, and markers are built with MarkerOptionsBuilder and passed to map?.addMarker.

The cause is that two map APIs are mixed in one class. GoogleMap.addMarker expects MarkerOptions and returns a Marker, and its callbacks give Marker. So the wrapper types either don't line up with the calls or sit as a needless middle layer. The module that builds the search screen's MapView probably uses GoogleMapOptions, CameraPosition and LatLng from the Google Maps SDK, so the map this view gets is a plain Google map. The simplest fix is to take everything from com.google.android.gms.maps. That means CameraUpdateFactory, OnMapReadyCallback, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap for the measle icon.

I could keep the wrapper and adapt at each boundary, turning Marker into MarkerHandle in every callback and MarkerOptionsBuilder into MarkerOptions on add. That adds conversion code in every listener. It also means an adapter object made per callback would not be the same instance kept in the markers list. The code only compares lastMarker by its tag against the result's url, but having one type end to end is cleaner and keeps marker.tag, showInfoWindow and the rest as real SDK calls.

The same applies to the search result. It is now read through Kotlin properties, so getResponses(), getParameters() and getPrevious() become responses, parameters and previous. The walk that adds markers still follows previous until null, and it still skips urls it has already placed. The pan logic still looks at responses[0]. For exactly one result it zooms to 14 on that result, and for at most one result it falls back to zoom 11 on parameters.location. Otherwise it fits the camera to a LatLngBounds built from every response. None of those branches or numbers change. A null location or a null latitude or longitude still leads to the same early exits. The measle getter still draws a fresh bitmap on each read, now wrapped by BitmapDescriptorFactory.

The same property rename touches SearchPresenter. There, getParameters, getQuery, setQuery and getResponses turn into property reads and writes. startSearch probably needs a non-null query there, and SearchQueryV2 probably needs a non-null location. Those callers need a look so the compiler is satisfied without changing what gets sent. I should also check whether the mapapi and mapmodel packages are used anywhere else before removing them. And I need to confirm that onMapReady in this class still matches OnMapReadyCallback's signature.

For tests, I want to pin down a few things. A search with several responses should place one marker per unique url, each tagged with that url and using the measle icon. A marker that was last clicked should be reused, not added twice. Clicking a marker with TalkBack off should show its info window, and getInfoContents should return the shared holder's view for a cached url and null for an unknown one. The camera test should cover all three pan cases: zoom 14 for one result, zoom 11 on the search location for none, and bounds for many.